The paged list screens (the notice list, the blast lists, the blast log tab and the notice list on the home page) lack tests for their failure paths. We want to pin down three behaviours. A pull-to-refresh that fails must leave the rows already on screen in place and not blank the list. A next-page answer that arrives after a reload has overtaken it must be dropped, so no stale rows get appended. And when the very first load fails, the screen must show the "暂无数据" empty text, not an empty list with nothing in it.

Today the notice list test does pull-to-refresh by hand. It takes the SwipeRefreshLayout, sets it refreshing, reaches into its private "mListener" through ReflectionHelpers to call onRefresh, and waits until isRefreshing goes false. Several screens need that same gesture now, so I'm moving it into a shared pullToRefresh helper in the test base. With that, this file no longer needs the SwipeRefreshLayout and ReflectionHelpers imports. It does need TextView, to read the empty view's text.

For the reload-overtakes-next-page case I want one shared check, reloadsKeepTheRowsShown. Each screen passes it the list, the swipe layout, the request path and the form pair that marks page two. The notice list pages with "pageIndex=2", while the blast screens use "curPage=2". The base holds back matching answers through an OkHttp interceptor on HttpUtil's client, which it reaches by reflection. The latch is released and the interceptors are cleared in @After, so a failing test cannot leave later tests stuck. A per-test hold keeps the other requests unaffected and lets me order the stale page after the reload. I prefer that over mocking the adapter.

For the failed first load, I sign in as "bpjs" and then call loginOut through the API, so the session is gone before the activity is built. The first fetch then fails. I wait for exactly one toast, then assert that the list's empty view is shown and reads "暂无数据". The home page gets the same check on R.id.gv_index_notice, but there I wait for the toast count to be above zero, since more than one request may fail there. The existing refresh test must still see pages 1, 2, 3, 1 and 10 data rows after the helper swap.